In the internet-cafe activity, two separate network requests each end with an identical hand-written block that closes the response stream and disconnects the connection. The cleanup should live in one place, so the two requests cannot drift apart and future fixes to it apply everywhere. Behaviour must stay exactly as it is.

Both background requests in AInternetCafeActivity end with the same finally clause. If input is non-null, it calls input.close() and prints the stack trace of any IOException. Then, if conn is non-null, it calls conn.disconnect(). One request then sends a Message to the handler and the other sends one with what set to 2. The cleanup is copied word for word. A change to one copy, such as how close errors are reported, could easily miss the other.

I'll move the cleanup into a private static helper on the activity that takes the InputStream and HttpURLConnection, and call it from both finally blocks. A static method needs no activity instance, so it holds no reference to the Activity from the worker code. I'm keeping the null checks and the swallowed IOException as they are. A request can fail before the stream opens or before the connection exists, and a failed close must not stop the disconnect or the handler message that follows. try-with-resources doesn't fit here, because HttpURLConnection isn't Closeable. The imports for InputStream, HttpURLConnection and IOException are probably already in place, since the existing code uses them. A test should check that a null stream, a null connection, or a close that throws still leads to disconnect and the message being sent.